After confirming or rejecting a shipped order from its dialog, the shipped-orders list often still shows the old state. The list refreshes before the server has applied the change, so users see stale orders until they refresh by hand. The list should reflect the new state right away.

Right now both dialog button handlers call changeOrderState with state 4 or 1. Straight after that, still inside the click handler, they reset currentPage to 0, set xListViewFlag to 100 and call getShippedOrders. changeOrderState is asynchronous: it sends its request through getNetWorkData and only reaches the complete callback later. So the reload request can race ahead of the state change, and the list may come back unchanged. The comment in complete even says the list is reloaded by the dialog, which is exactly the ordering problem.

I'll move the reset and the getShippedOrders call into complete, after adapter.notifyDataSetChanged. Then the reload only happens once the server has accepted the change. Both dialogs then just call changeOrderState and dismiss. Putting the reload in one place also means any other caller of changeOrderState gets the refresh. I'll update the comment to match.

If the request fails, the failure path (the other override) won't reload. That seems acceptable, though I'll check what it does. A test should confirm getShippedOrders runs only after a successful state change, starting from page 0.